The free-widget dialog factory no longer builds, because the fields on the free-widget info object (widget type, widget list, id, start and end time) are now Kotlin properties and the old Java-style getter calls no longer resolve. The factory should read those fields in property form, like other callers already do, so it compiles again. What the dialog shows and which dialog type is picked must not change.

`FreeDialog.create` picks `FreeSuitDialog` when the info's widget type is 1 and `FreeStyleDialog` otherwise. It skips the content only when the widget list is non-null and empty. Otherwise it sets the title, copies the id into `widgetId`, inflates the layout into `contentLayout`, and when that container is non-null it formats the start and end times and calls `populateWidgets`. Every field is read through explicit calls: `getWidgetType()`, `getWidgetList()`, `getId()`, `getStartTime()`, `getEndTime()`. The callback that fills this response already reads `result.widgetType` and `widgetList` as properties, so the info class probably now declares them as Kotlin properties. That would make the explicit getter calls fail to resolve here.

The fix is to switch each read to property access. I won't add wrapper getters back on the model, because some other call sites across the module are moving to property syntax and the factory should match them. This is a syntax change only. The null-versus-empty check on the list, the `!!` on the list passed to `populateWidgets`, the container null check and the calendar formatting keep their current form. I still need to check that the property types match what the code expects: `id` must fit `widgetId`, and the start and end times must still be longs for `setTimeInMillis`.

A test should pin down the behaviour that is meant to stay the same:
- Widget type 1 yields a suit dialog and any other value yields a style dialog.
- An empty list leaves `widgetId` at 0.
- A non-empty list copies the info's id.
- The time text is built from `startTime` and `endTime`.